The toolbar setup in BaseToolbarFragment is hard to follow. It sets the visibility of the close button, the profile button and the title label through locals with numbered, meaningless names: view2, view3 and view4. Anyone reading or changing the toolbar logic has to trace each one back to its binding field to learn which control it is. Please give these locals names that say which toolbar element they hold, so the method reads clearly. Runtime behaviour must not change.

In the toolbar configuration method, each control is pulled off the toolbarBinding into a local View, checked with Intrinsics.checkNotNullExpressionValue, and then given a visibility. btnClose goes into view2 and is VISIBLE or GONE according to showClose. btnProfile goes into view3 and follows showProfile. labelTitle goes into view4 and is set to GONE in the branch where titleRes is null, which matches the comment that a missing title hides the label instead of leaving old text in it. The numbered names carry no meaning, and that is the whole problem.

I am going to rename the three locals to closeView, profileView and titleView and leave everything else alone. That means the null checks on toolbarBinding, the message strings passed to checkNotNullExpressionValue, the visibility conditions and the initProfilePopup call at the end all stay exactly as they are. A bigger cleanup is possible, such as collapsing the repeated toolbarBinding4, toolbarBinding5 and toolbarBinding7 null checks into one, or setting visibility straight on the binding fields. I am leaving that out because it goes beyond a rename and would widen the review. The toolbarBinding4/5/7 names are also unclear, but touching them changes more lines than the request needs.

The locals are method-scoped, so nothing else in the file or the project refers to them. The only thing to watch is that the new names do not clash with other locals in the same method, and I should check the earlier part of the method for that. Behaviour is unchanged, so existing tests need no update. A UI test would ideally confirm that the close and profile buttons follow their flags and that the title label is GONE when titleRes is null.